The playlist manager service calls its broadcaster and playlist loader through names that no longer match those collaborators. Every broadcast goes through an opaque `a(...)` call. Loading uses `open`, `hasFailed`, `savedTimeMillis` and `read`. Sibling playlist managers in the project are being moved onto one shared vocabulary for sending broadcasts and for loading, failure checks, timestamps and building the playlist, and this class needs to follow. Until it does, it is out of step with the code it depends on. The loaded, not-loaded, expanded, saved and error broadcasts should keep the same intents and extras. Loading should keep its stale/fresh behaviour.

In this manager, every outgoing notification goes through `broadcaster.a(intent)`. That covers the not-loaded status intent, `broadcastPlaylistLoaded`, the expanded broadcast, the saved broadcast and `broadcastError`. The load path calls `loader.open(this, filename)`. It then checks `!loader.isCancelled() && !loader.hasFailed()`, reads `loader.savedTimeMillis` to compute the age against `maxAgeMillisecs`, and finally calls `loader.read(this)` to get the playlist before setting FRESH and notifying `AudioService.onPlaylistLoaded`. The other playlist managers are moving to `sendBroadcast`, `load`, `isFailed`, `timestamp` and `getPlaylist`. This one has to use the same names, or it stops lining up with the loader and broadcaster it shares with them.

I want a pure rename at the call sites and no behavioural change. I could wrap the old names in a local adapter, but that keeps two vocabularies alive, and the siblings call the collaborators directly. So I'll do the same here. `a` is unclear as a name anyway, and `sendBroadcast` says what the call does.

All the surrounding logic stays as it is. The age check still treats `age < 0 || age > maxAgeMillisecs` as out of range when `maxAgeMillisecs > 0`, and still returns null there. The intents keep their actions, the default category and the filename, status and playlist-id extras. The error broadcast still adds the playlist id only when it is non-null. One thing needs a look: `timestamp` must hold the same meaning as `savedTimeMillis`, the save time in epoch milliseconds. If it doesn't, the age arithmetic silently changes. Similarly, `isFailed` should mean what `hasFailed` meant. One sibling swaps `isStopped` for `isFailed`, so I'd confirm the semantics match. The loader and broadcaster classes themselves probably need matching method and field names, which I'll check elsewhere in the project.

For tests, I'd mock the broadcaster and assert that each path sends exactly one intent with the expected action and extras. That means a successful load, a not-loaded status, an expansion, a save and an error with and without a playlist id. For loading, I'd fake a loader and check three cases. With a timestamp older than `maxAgeMillisecs`, the result is null. With a future timestamp, the result is also null. With a recent timestamp, it returns the `getPlaylist` result with FRESH status. A cancelled or failed loader should never reach `getPlaylist`.